The saved-card checkout step test stops once the paid order shows up in the member's order history. It never opens the confirmation screen that checkout starts. If that screen shows the wrong order or card, leaves out the totals, or drops the member's account section, this end-to-end flow would still pass. The test should also open the confirmation from the intent that checkout produces. It should check that the screen shows the order number, the purchased tee, the paying card, the correct totals and the loyalty points earned.

Right now CheckoutSavedCardStepTest saves an encrypted card and runs the bag's checkout with that card and the default address. It pays with the CVV, takes the started intent as `confirmation`, reads the orderId from its "orderConfirmationData" parcelable and compares it with the first order returned by fetchOrders. The class comment ends at the order history. So the last real step a member sees, the confirmation screen, goes untested. I want the test to finish by driving that screen with the exact intent checkout built rather than with hand-made data. That way any mismatch between what checkout puts in the extra and what the confirmation reads gets caught.

I'll build OrderConfirmationActivity through Robolectric.buildActivity with `confirmation`, then call setup(). The content probably loads asynchronously, so I'll reuse the file's waitFor helper. It should wait until the screen's text holds the orderId, "Relaxed Crew Tee" and the loyalty description. I read that description from R.string.order_confirmation_logged_in_description_loyalty instead of hard-coding it, so copy edits won't break the test. Waiting on those three should mean the order, its lines and the logged-in section have all rendered. After that I assert the rest: "SKU 100", the masked card with four-dot groups ending in 1111, "Exp. 12/2030", "Order total", "$55.90" (the $49.90 of tees plus $6.00 shipping) and "My Account". Each assert prints the captured text so a failure explains itself.

I need the import for OrderConfirmationActivity, and I'll extend the class comment to say the order opens its confirmation. It still needs checking that the fake servers return a price, shipping and card expiry that produce these strings.